The test helper that cuts and restores the network takes a boolean, so tests read as offline(true) and offline(false). The second form is confusing, because a call named "offline" is what brings the connection back. Tests should say plainly when they go offline and when they come back online, so network-failure scenarios are easy to follow.

In this test class the network is toggled through offline(boolean), which probably lives in JobseekerTestBase. Two scenarios use it. One is the MainActivity counters failing while the loading view still gives way to the scrollview. The other is a failed history page being asked for again. Each one calls offline(true) and then offline(false). Reading offline(false) as "back online" takes a mental double negative. I plan to split the helper in the base class into offline() and online(), which take no arguments. That seems better than renaming the parameter or adding a setNetwork(boolean), because each call site then states its intent directly and no flag can be mixed up.

Behaviour must not change. The base class needs the two new methods, and every other test that calls offline(boolean) has to be updated, which still needs a search across the suite. The java.util.List import here looks unused, so I'll drop it while I'm in the file. The existing assertions, such as the loading view being GONE and rows going from 10 to 11 after a retry, should still hold and already cover the refactor.